The two no-child screens, the one in ui.nochild and the one in ui.nav.nochild, each carry their own copy of the code that creates a child when the user picks the precon box or enters a birth date, and then opens the main tabs. The copies are identical apart from how each gets its auth token and view-model factory, so any fix to this flow has to be made twice and can drift. One shared implementation should serve both screens, with the behaviour unchanged.

Today each NoChildActivity implements createPreconChild by getting a ProfileViewModel from a ViewModelProvider and its factory. It observes addPreconApiStatus and opens the main tabs once that is true, then calls addPreconChild with the member's auth token. createRealChild enqueues SaveChildWorker.enqueueSaveChild with a fresh ChildViewModel whose id is -1, the birth date in millis, and null feed and state. It opens the main tabs when the WorkInfo state is SUCCEEDED. Opening the tabs means starting MainTabActivity and finishing. The only differences between the copies are where the factory comes from (an injected factory here, the app component's profileViewModelFactory there) and whether the token comes from mApplication or app.

I will move both flows into one internal object in ui.nav.nochild, beside NoChildFragment, which both hosts already use. The object takes a FragmentActivity as host, plus the factory and token as parameters, so each activity keeps its own way of supplying them. A common base class is the other option, but the two activities already extend BaseActivity and implement different host interfaces, so plain functions fit better. The shared code carries its own openMain. The ConsentHost activity's private openMain then goes away. This activity still has its own openMain, and I need to check whether anything else calls it. It also needs an import for the new object, since it lives in a different package.

Observers stay bound to the host activity, so lifecycle behaviour does not change. A test should check that a true addPreconApiStatus opens MainTabActivity and finishes the host. It should also check that a SUCCEEDED save does the same, while any other state leaves the screen in place.